The material picker fragments still build and place stickers through the old clip model: the old item type, item manager, player singleton, editor view model and recent-URI store. The sticker presenter and the timeline track now work on the graphics item model, so a material picked here never joins the graphics items that the rest of the editor tracks, selects and edits. Picking a material should add a proper sticker item. In the video editor it should start at the playhead with a fixed default length. It should be selected and shown, and recorded as recent.

Today `BaseMaterialFragment` extends `BaseFragment`. It gets an `EditorViewModel` from the activity, and `addClipFromUri` builds a `ClipItem`: canvas width and height from `LayoutInfo.canvasRect`, a layout setting from `MediaInfoHelper`, and the speed factor. It calls `loadUri` and `prepare`, then registers, refreshes and selects the item through `ItemManager`. In the video editor it pauses `VideoPlayer` and places the item with `ItemPlacer.place` at the player's position, using `ItemDefaults.getDuration()`. Recent materials go to `RecentUris`. The sticker presenter now listens to `GraphicsManager` with `ItemChangeListener2`/`BaseItem2` and drives `VideoPlaybackController`. The timeline delegate colours and filters `StickerItem`s. So anything this fragment adds through the old path is invisible to both of them.

The cause is that the fragment was never moved over. I am switching it to the graphics model instead of bridging old clips into the new manager, because a bridge would keep two item hierarchies alive. It would also leave selection, refresh and timeline binding split between two managers. The fragment becomes a `BaseMvpFragment`, holds an `ActivityViewModel`, and builds a `StickerItem`. The setters map one to one: layout width and height from the canvas rect, and canvas scale from `getLayoutSetting()`, which returns the canvas-to-screen width ratio, clamped to at most 1. After that come `setSpeedFactor`, `initialize`, `loadImage` and `refresh`, then `addItem`, `refreshItems` and `selectItem` on `GraphicsManager`, in that order. The item is still registered before the refresh and select calls. The pause goes to `VideoPlaybackController`. The recent entry goes to `AppPreferences.addRecentSticker`, which takes the context. The feature-flag read in the static block moves to `AppPreferences.isFlagEnabled`. It still runs once at class load, so later preference changes are still not picked up.

For placement I could look for a graphics-model equivalent of `ItemPlacer`. But `StickerItem` already exposes `setStartTime`, `setCutStart` and `setDuration`, so setting them directly is clearer. It also drops the dependency on the old defaults helper. The item starts at the controller's current position with no cut at the front, and gets a fixed length held in a private constant of 3,000,000 µs (3 s). The sticker presenter keeps its own default of four seconds, so the two paths differ. Whether they should share one value still needs a look.

Edge cases carry over unchanged. With a null uri, or when `loadImage` fails, the item is not added to the manager. The existing comment says it is still returned in that case. Placement runs in `applyVideoBackground` before the load, and only when `isVideoEditActivity()` is true. A null item returns early. Outside the video editor there is no pause and no timing set. Null titles and the titles "emoji" and "pick" are kept out of recents. `applyAnimatedValue` now takes a `StickerItem`. It still casts the animated value to `Float` and then notifies the view model, which now needs a matching `notifyChanged` on `ActivityViewModel`.

Other code has to line up with this. Subclasses that override `applyVideoBackground` or use the return value of `addClipFromUri` will see `StickerItem` now. `BaseMvpFragment` must offer the same `context` field and lifecycle hooks that the fragment relies on. Any caller that still expects a `ClipItem` from this path has to be found and updated.

A test should check four things. First, in the video editor, picking a material with a valid uri registers exactly one `StickerItem` in `GraphicsManager` and selects it. Second, it pauses playback and gives the item a start time equal to the playhead, a cut start of 0 and a duration of three seconds. Third, outside the video editor the timing and the pause are skipped. Fourth, a null or unloadable uri leaves the manager untouched, and recents get the uri only for titles other than null, "emoji" and "pick".